Several Robolectric test classes each wait out the launch version check's update dialog in their own way. Some poll the latest shadow dialog and dismiss it, while others don't wait at all. This is duplicated and inconsistent. Every test that launches the app should get past the update offer the same way, before it uses the shared requester.

Right now AccountTest's setUp calls AppDriver.launch(null). It then polls ShadowDialog.getLatestDialog() for up to 5000 ms until a dialog is showing, and dismisses it if one exists. AccountChecksTest copies the same block. StartupTest already has a tidier helper, launchPastUpdateOffer. It waits on app.dialog() and clicks the AlertDialog's negative button, which ignores the offer the way a user would instead of calling dismiss. SuggestTest and Seed.fetchTimetable launch without waiting, so the check can still be using the requester when they start.

I'm moving that helper into AppDriver as a public static so all launching tests share it, and I'm dropping the ShadowDialog import here. For the same reason I'm moving SuggestTest's logInAndFetchTimetable into Seed, made public and reusing logIn. The cast to AlertDialog assumes the offer is an AlertDialog, which probably holds. If no dialog appears within the timeout, the helper returns without clicking. A test should pin down that login and account checks proceed once the offer is gone.